The file properties panel shows nothing where the sample rate number should be, so only the unit label appears. The rate should show in kHz with one decimal place, for example 44.1. Users need this to see what format a file is in.

In FilePropertiesView the sampleRate text is built by passing localAudioFileInfo.sampleRate / 1000.0F to String.format with an empty format string. An empty pattern has no specifier, so the argument is ignored and the result is an empty string. The label then reads only as a space followed by the resources.getString2(LanguageManager.KEY_BUTTON) text. The fix is to give the call a "%.1f" pattern. The value is then rounded to one decimal, which is enough to tell common rates apart. I keep String.format rather than concatenating the float directly, because that would print "44.1" but also "48.0" or long fractions for unusual rates. I leave the default locale as it is, so a comma decimal separator may appear in some locales.

The same empty-pattern bug sits in several other places. These include the recorder's recent-files extras, the size formatting in FileTaskController, the compressor ratio label, and the lowpass and highpass labels. They should get matching patterns: one decimal for kHz and ratio, two for MB and GB sizes. A test should check that 44100 Hz renders as "44.1" before the unit text.